Scripts cannot call streaming.setcallback. The streaming namespace publishes only registerdatastream and deregisterdatastream, even though its dispatcher already handles a third entry that sets the callback. Scripts need to be able to reach setcallback by that name, like the other two streaming calls.

Right now StreamingLib's methods array lists only registerdatastream and deregisterdatastream. Each name's position in that array is the index execute receives. execute does switch on index 2 and routes it to setCallBack, and the existing comment admits this. But no name maps to index 2, so script code never reaches that path. The setcallback constant is already declared, so the smallest correct fix is to append it to methods in the third slot, where it lines up with case 2. I'll update the array's doc comment to say 2 sets the callback, and trim the execute comment so it only notes that indices above 2 raise NOT_SUPPORTED.

Order matters. If setcallback goes anywhere but third, it shifts the existing indices and breaks register and deregister. I'm not changing the switch itself. For tests, the no-op namespace test should call streaming.setcallback(put) after the two existing streaming calls. It should expect one more nil in the output string, which shows the call resolves and returns nothing instead of failing.